The audio and video override code in the track selection layer no longer compiles against the reworked source state and helper APIs. It still reaches for the old period key property, reads the selected audio as a property with a quality field, compares against the old auto video quality object, and uses the old track group formats extension. The wanted outcome is that overrides behave exactly as before: audio is pinned to the active period's selected track, a quality id picks the first matching format, and auto video quality adds no override, all built on the current state model.

Today findAudioTrackForPeriod compares the period key derived from the media period's uid with sourceState.periodKey.value. On a match it returns activeSelectedAudio?.quality, and otherwise null. The reworked SourceState exposes the active period as currentPeriodKey, and ActiveSelection is now a typealias for it. The selected-audio accessor in the store has probably become a function whose result carries the audio track as track rather than quality. So I switch to currentPeriodKey and to activeSelectedAudio()?.track. The logic stays the same: only the active period gets a track, and other periods fall back to null.

applyVideoOverride returns early when the selected quality equals AutoVideoQuality. The state now defaults selectedVideoQuality to AutoVideoQuality.AUTO, and VideoQualityManager uses that same value. Comparing against the bare AutoVideoQuality would never match that instance, so auto would wrongly produce an override. It has to be AutoVideoQuality.AUTO. In getQualityTrackIndices, the formats extension is now toFormatList(). I keep indexOfFirst so that repeated format ids still resolve to the first match, and -1 still gives an empty list.

findMatchingAudioTrackGroup's trackGroup parameter becomes nullable, since callers can now have no group for the current selection. I need to check that its body handles null, probably by returning null instead of dereferencing. I also need to check every caller of these helpers for the new signatures. Tests should cover the following. An audio override applies only when the media period matches currentPeriodKey. A repeated format id resolves to the first index, and a missing id yields no override. Selecting AutoVideoQuality.AUTO leaves the video renderer without an override. A null track group returns no match rather than throwing.